The GIA-RS block builders call their parameters `pGIAMTO` and `buider`. The first name points to a different declaration, and the second is misspelled. Anyone reading these builders gets misled. Give the parameters clear, correctly spelled names that match their types, consistently across every block builder, without changing what the builders produce.

In BlocoX07ABuilder, `builder` takes a ParametroGeradorGIARS named `pGIAMTO` and a GIARSBuilder named `buider`. Inside, it copies the header template into a new RegistroX07A, sets the id "X07A" and returns the bloco. `pGIAMTO` looks like it comes from another form, and `buider` is a typo. I'll rename them to `parametroGerador` and `giaRSBuilder` so the names say what the objects are. This file only reads the builder, through `getRegistroCabecalhoTemplate().copia(registro)`, so only that one use changes.

The same signature shows up in X07, X07B, X08, X09, X10, XDC and probably every other BlocoBuilderTemplate subclass. I'll apply the rename uniformly, including the `giaRSDAO` lookups, `sequenciaMais1` and `getRegistroABCE` uses. Java parameter names aren't part of the override contract, so the abstract template and its callers need no change, though I should still check the template's own declaration for consistency. Since behaviour is untouched, existing tests on the generated records should keep passing as they are.